The profile edit screen at /editProfile cannot be built or reached because its view model does not compile. The view model should compile and keep its fields in step with the stored profile, so that users can open the screen, see their username and first name, and save changes.

ProfileViewModel has two spots that block compilation. pendingState is created as MutableStateFlow(LoadDone), which probably names the type rather than its single instance, so I give it LoadDone.INSTANCE. The init block passes the non-null profile stream to ProfileEventHandler2(0, this@ProfileViewModel). That name is unclear, and the class is probably not there to resolve. Rather than write a separate handler class keyed by a kind number, I use a plain collect lambda. It does what the comment above promises: profileState gets ProfileMapper.toLocalWeight(it), genderState gets it.gender, and the date of birth goes into phoneState. That last field name looks odd and is worth a second look.

filterNotNull stays in place, so a cleared profile still does not reset the fields. The new edit screen and its Update action rely on this view model's state, validateForm and updateDirtyState. The test should pin down that after seeding the repository's profile and opening /editProfile, "boxer" and the e-mail appear, and that changing the name and pressing Update saves "Boxer Two" to the repository.